On the scheme detail screen, when a scheme has fewer than three illuminants (for example "D65,A"), the unused second or third light slot still shows whatever text it had before. Slots beyond the listed illuminants should be empty so the screen doesn't suggest illuminants the scheme doesn't have.

The binding code splits `model.getIlluminantNames()` on commas when the string isn't empty. It writes `array[1]` into `tvSecondLight` only when the array has at least two entries, and `array[2]` into `tvThirdLight` only when it has at least three. If there are fewer entries, nothing touches those views. They keep their layout placeholder text, or a value left over from an earlier bind, so the screen shows illuminants the scheme doesn't have.

I'll give each of those conditions an else branch that sets the view to an empty string, and update the comment so it says "D65,A" clears the third slot. Hiding the views would also work, but it could change the layout, so clearing the text is the smaller change. The empty-names case still skips the whole block, so those views keep whatever they showed; that probably needs its own look. A test should bind "D65" and "D65,A" and check that the unused slots are empty while the filled slots match the entries.